In the reservation management screen, and in the monthly reservation detail screen as well, the network callbacks keep the parsed server response in a local variable named just "o". That name says nothing about what it holds, and it is easy to misread as a zero. I want these variables to have a clear, descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

In YueManageFragment, two success callbacks do the same thing. When the result string is not empty, each one parses it with ParseUtils.parseJson into either ManageYuYueDetailBean or ManageYuYueBeanMonth. It then checks the object for null and for getCode() == 1, and pulls the list out with getData(). In both callbacks the parsed object is called "o". YuYueMonthDetailActivity uses the same pattern for YuyueMonthDetailBean. It also reads the object again later, at o.get_meta().getPageCount(), for checkLoad. A one-letter name like that hurts readability, and the problem gets worse as the object is used further down the block.

I'm renaming the variable to "bean" in all three places. That fits the type names, which all contain Bean. I could give each one a more specific name, but that buys little, because the type already sits next to the declaration. A single shared name also keeps these near-identical callbacks looking alike. Each variable is local to its own anonymous callback, so "bean" won't shadow anything I can see. Still, I should check that no enclosing field or other local in the activity already uses that name. Every use has to change together: the declaration, the null and code check, getData(), and in the activity the get_meta() call, or the code won't compile. No new behaviour needs testing. A build plus a quick check that both list screens and paging still load is enough.